The app keeps the logged-in user's account (maccount2, stored after a successful login) in a field named as if it were a push token. Every account-scoped request, such as wallet records, balance, recommendations, addresses, recharge and password change, reads that field. The name misleads anyone working near the push-notification code. It should be renamed so it clearly means the login account, with no change in behaviour.

In WalletRecordActivity the first load, pull-to-refresh, load-more and the empty-view retry all pass AppState.pushToken!! to presenter.getWalletRecords, along with type, flags (a literal 0 on pull-to-refresh) and a page size of 20. The value is not a push token. LoginPresenter, SplashActivity.showUser and the MessageReceiver callback all copy user.maccount2 into it, so it is the account identifier. Because MessageReceiver is an XG push receiver, the current name invites confusion with the real push token.

I'll rename the property to loginAccount rather than keep the old name as an alias, because two names for one value would keep the confusion alive. Behaviour must not change. The !! still throws when no one is logged in, flags handling stays as it is, and SplashActivity's isNullOrBlank check carries over as it is. Every reader and writer has to move together: the AppState declaration, the presenters and activities, PersonCenterFragment, and ProductJobsTest, which assigns null and a phone number directly. Tests should confirm that requests still send the stored maccount2 value and that a null account still redirects to LoginActivity.